The router service provider imports `app.drawing.VideoProcessor` under the alias `DrawingManagerService`. The alias is misleading, because nothing by that name exists, and it makes it hard to see which service the lookup branch serves. Refer to the class by its real name.

Right now the provider's `get` chain compares the requested `clazz` against `DrawingManagerService::class.java`. That name is only an import alias for `app.drawing.VideoProcessor`. When it matches with empty params, the branch returns `SolviRiaServiceProvider.createSolviRiaService()`. Anyone reading the chain sees "DrawingManagerService" and assumes a drawing manager type is being served, when it is really `VideoProcessor`. The alias probably exists to avoid a name clash, but no other import in the file appears to collide with `VideoProcessor`, so a plain import should work.

I'll drop the `as` alias and use `VideoProcessor::class.java` in the comparison. The class identity stays exactly the same, so the dispatch behaviour does not change. I should search the file for any other use of the alias before removing it. Whether `SolviRiaServiceProvider` really produces a `VideoProcessor` is something I still need to look at separately. A test should request `VideoProcessor` with no params and check that it still resolves through that provider.